On Xiaomi, Meizu and vivo phones, tapping a vendor push notification for a company's chat message does not take the job seeker into that chat. These taps come through the NetEase IM push client, and the job-seeker app does not handle them the way it handles its own notification taps. The tap should go through the same push landing screen and end in a chat with the sender, just as other notification paths do. Without this, users who tap a recruiter's message get lost instead of reaching the conversation.

The job-seeker Application sets up the global context, request queue, crash handler, common-library parameters and the sharing SDKs. I can't see it initialising NetEase IM with a status-bar config, or registering anything with NIMPushClient to handle taps on vendor push notifications. The existing MessageJobsTest already checks the in-app path. When PushMessageActivity is opened for a company message, it starts ChatActivity with im_targetUserId set to "hr_c1" and finishes itself. Vendor pushes on Xiaomi, Meizu and vivo are delivered by the IM, which passes the click to whatever mix-push handler the application registered. Since the app probably registers none, the tap has nowhere useful to go.

The shared library already has AbstractMixPushHandler, so I plan a small MixPushHandler subclass in the app's service package. It returns a StatusBarNotificationConfig whose notificationEntrance is PushMessageActivity. In BlueCollarApplication.onCreate I build that handler, put its config into SDKOptions, call NIMClient.init, and register the same instance with NIMPushClient.registerMixPushMessageHandler. Using one handler for both the IM's own status-bar notifications and vendor clicks keeps a single landing point. I'd rather not write a separate click path per vendor. PushMessageActivity already knows how to open the chat from the payload, so sending everything there reuses that logic. I still need to check whether the base handler reads the session id from the payload that ImPushManager.createPayloadBuilder produces on the sender side.

The test should extend the existing company-message case. It builds a text message the way the sender's ImPushManager builds the payload for "hr_c1". It then checks that NIMPushClient.deliverNotificationClick on the application returns true, meaning a handler took the click. The activity it starts should be PushMessageActivity. Building that activity from the intent should in turn start a chat whose im_targetUserId is "hr_c1".